In the sales enquiry screen, two problems need fixing. Moving VAT into the amount and outstanding balance can yield figures that are slightly off, and they should equal the VAT exactly. After printing, the "Sent" marker, or the blank, sometimes lands in the wrong column when the user has reordered or hidden columns. It should always appear in the printed-status column.

When a ledger entry has non-zero VAT, the code moves it into the amount and outstanding balance. It does this by building new BigDecimals from getVat().doubleValue(). Going through a double turns a decimal like 0.1 into its binary approximation, with a long tail of digits and a different scale. The saved amount and os can then fail to compare equal to the original VAT. I'll pass the BigDecimal straight through, using getVat() for the amount and getVat().abs() for os. The vat field is still set to zero afterwards, and save() is still called.

The print-status update calls setValueAt with the view row and getColumnCount()-1, the last view column. If the user drags columns around, that column isn't necessarily the status column. The status is the last model column, so I'll convert getModel().getColumnCount()-1 with convertColumnIndexToView. If that column is hidden, the result would be -1, and setValueAt would probably fail. That case still needs a look.

Tests should check two things. A VAT of -5.10 should produce an amount that is exactly equal, with a matching scale. "Sent" should land in the status column after the columns have been reordered.